The account log screen keeps a calendar field, c1, that is labelled as the current time. It is set only on first view creation and is never used, because date ranges are computed from the live clock. This misleads readers into thinking the filter depends on it. Remove the dead state and clear up the comments.

Right now AccountLogFragment declares c1, commented as the current time, and assigns it Calendar.getInstance() inside the list == null block in onCreateView. So it is set once, on first creation, and kept across view rebuilds. The date-range code in the quick-filter switch builds its start and end Calendars from the live clock, and an existing comment there explicitly says it does not use c1. If that holds, c1 has no readers. Its only effect is to suggest a snapshot of "now" that could go stale after the fragment lives a while. A reader could easily wrongly conclude the ranges are measured from when the screen first opened.

I'll delete the field and its initialisation. I'll also reword the onCreateView comment so it no longer lists c1 as kept state, and trim the "rather than from c1" remark. Before deleting, I still need to search the class for any other use of c1. AccountDetailFragment has the same pattern with its calendar field, so I'll drop that one too after the same check. Behaviour should not change. A test could confirm that the "last 7 days" filter still yields start = today minus 7 and end = today.